The acrostic poem list marks each poem's keyword characters in red, but that formatting only happens while a list row is bound. A poster pager for these poems needs the exact same formatted, red-marked text, including one keyword per poem, so posters match the rows.

Today the adapter's convert does all the work inline. It splits the poem text into pieces, builds a list of StringBuffer lines, and turns them into span builders. Those go into one SpannableStringBuilder, which is set on R.id.item. The formatting takes the keyword from the adapter's content. Because it lives inside convert, the only way to get the text is to bind a BaseViewHolder. A poster screen cannot use it, and copying the split-and-colour logic there would drift from the rows.

I'll pull the body out into a public static method that takes the poem text and the keyword and returns the builder. convert then only calls it with the adapter's own content. Passing content as a parameter lets the poster activity give each poem its own keyword when "from" is 2, or one shared keyword otherwise. Going static means I still need to check that the body uses no other instance state, such as data or the context, or it won't compile. The split behaviour on a trailing "。" must stay the same. A test should check that the static method's output for a poem and keyword has the same text and red spans as the bound row.